In the QQ/WeChat login response handler in QQLogin, the parsed server reply is held in a variable named tmpJsonObject, even though it is the main result used throughout the callback. In the "200020" branch, the intent that opens RegUserInfoActivity is named mainIntent, the same name the success branch uses for the intent that opens MainDrawerActivity. Both names mislead anyone reading or changing this callback about what the objects hold and where they lead. Please give them names that match their roles. Login behaviour, stored data and toasts must stay exactly as they are.

Right now the onResponse callback parses arg0 into a JSONObject named tmpJsonObject. It then branches on it. For a "wx" type with a data object, it records login type 2. On status "1" it stores oauth_token and expires, calls queryLoginResult with false, shows a toast and starts MainDrawerActivity. On "200020" it does the same storage, calls queryLoginResult with true, and starts RegUserInfoActivity with a "uname" extra taken from data.user_info. Anything else shows "登录失败". The logic is fine. The trouble is the names. "tmp" suggests a throwaway value, yet this object is the whole login response. In the registration branch the intent is called mainIntent, which reads as if it goes to the main screen when it actually goes to RegUserInfoActivity.

My plan is to rename tmpJsonObject to resJsonObject everywhere it appears in the callback, and rename the second-branch intent to regInfoIntent, including its putExtra and startActivity calls. I am choosing a pure rename over restructuring, for example pulling data into a local once or merging the two nearly identical branches. A larger refactor would mix intent with behaviour risk, and the task asks only for clarity.

For edge cases, I must not miss any occurrence of either name. The two mainIntent declarations are already in separate block scopes, so renaming only the second one cannot collide with the first. Every optJSONObject("data") and optString lookup has to keep the same key strings, and the "uname" extra key must stay unchanged. That key is what RegUserInfoActivity reads as the nickname to start from, so it must not change. The existing null-dereference exposure on optJSONObject("data") stays as it is, because this is not a behaviour change. Nothing outside this file should reference these local names.

To verify, a test feeding status "1" and "200020" responses should see the same oauth values stored, the same queryLoginResult flag, the same target activity, and the same "uname" extra as before.